The dispatch-runnable tests talk to a hand-written stub service that records calls in a list and makes up app instance ids as "id-" plus the package. They therefore never check what the real analytics service does with those calls. We want the tests to run against the real service and to check the state it records for upload status, default event parameters and the app instance id.

Today the test builds an anonymous I_2 whose I method returns "id-" + a.a, and whose o1 and f_3 methods only add their argument to seen. serviceCalls then checks that seen holds the status object and the defaults bundle, which shows only that the runnables dispatched something. The app-instance-id test checks for the invented "id-pkg" string. I plan to assign service to the real binder, which is probably the zzig held by the test's AnalyticsManager. Then the status and defaults assertions read the manager's state. For the status call, uploadStatus.get(3L) should be 1. For the defaults, I put a "k" → "v" entry into the bundle first, since an empty bundle would prove nothing, then read defaultEventParams.get("1:app").

The real service has to answer the app-instance-id request with something the test can predict. So AnalyticsManager needs a public appInstanceIds map, keyed the same way as defaultEventParams, and the binder's id method probably needs to generate the id and store it there. I still need to look at that method. The test reads the id from the map and checks three things: the reference, client.k().appInstanceId and client.f().I.value all equal it. The receiver sees that id while ANALYTICS_STORAGE is granted and null after the grant is cleared, and the cached appInstanceId is null after that.